When a request made without a screen attached gets a 401 because the session has expired, the app crashes instead of sending the user back to login. It should show the "Session is expired" message, clear the login flag and open the login screen, however the request was started.

In the 401 branch, the handler calls common.showMsgOnUI with context!!. When the caller passed no context, that throws before the "isLogin" flag is cleared or LoginActivity is started. The null case is legitimate: background data loads such as getMemberData can run without a screen. I fall back to AppController.getInstance() and use that one value for both the message and the Intent. That covers the expired-session path without asking every caller to supply a context. The other error branch already uses the application instance for its message, so this is consistent. Starting an activity from the application context probably needs a new-task flag, so I need to check how the intent is launched.

In the other failing branch, callers don't seem to hear that the request failed, so I call responseCallback.onFalse(response) there too. A test should clear the token, call getMemberData with a null context, and then assert three things: LoginActivity was started, the toast reads "Session is expired, Please login again.", and isLogin is false.